The EPG grid's instrumentation test only checks that the guide key on the TV home opens the grid and that today's current programme title appears somewhere on screen. It is full of debug printing left over from working out the layout. It says nothing about what a viewer actually does in the grid: moving focus to a programme, pressing play, toggling a recording, or stepping to the next day. I want one test that covers those flows against the backend, so that regressions in the grid's interaction or day loading are caught. It should also leave no state behind for later tests.

Right now the test gets the home activity from TvHomeActivityTest, sends KEYCODE_GUIDE, settles, and asserts that the result is a TvEpgGridActivity. It then finds the first active channel's current emission and asserts that its title can be found in the decor view. Everything between those steps is diagnostic output: a Start.print of the view tree and System.out lines about row sizes, child counts and tags. That output was useful once, but it proves nothing. The test name also says "with", and the test does not check any behaviour beyond rendering.

I want to turn it into a walk through the grid. Two small helpers keep this readable. The first finds the programme item in the first channel row by title, using Start.find on the row and taking the parent of the matched text view, since the title text sits inside the item. The second requests focus on that item and dispatches an ACTION_UP key to it, because the grid presumably handles play and record on key up from the focused programme.

For focus, I need a programme other than the current one. I'll scan the first row's epg recycler children, read each Emission from its tag, and skip entries with no reference ID, which are probably filler slots, as well as the one equal to now. After focusing it, grid.selectedEmission should equal it, and the details container should contain its title.

For play, Start.notStarted lets me catch the launch instead of really opening an activity. Playing what is on now should aim at TvLiveTVActivity, with the emission's channel reference passed as the "channelReferenceId" extra. For catch-up I don't want to depend on finding a past item on screen, so I call grid.playEmission directly with the emission from three hours ago, found through getEmissionAt. I then check that the intent targets TvVodPlayer and that the application's playerItem is set. Record gets pressed twice on the current item: the NPVR indicator should go to 2 and then back to 0. That pins the toggle and the backend round trip.

For the next day, clicking nextButton on the date header should load from the backend. The date text should end with tomorrow in dd.MM.yyyy, and the first row should show the emission that getEmissionAt gives for this time tomorrow. This depends on the day-file fetch working against the test backend. CachedEpgTask builds the URL from the preferred name with its scheme and authority copied, and I should check whether that keeps the port of a local server. Using the encoded authority seems the surer way to carry host and port through. A companion test in ChannelEpgTaskTest should load a day file from the backend's service URL, and its teardown should reset OperatorConfig.preferredName.

The edge cases are near the boundaries of the day. Three hours back could fall before midnight, or tomorrow's same time could land on an item the row doesn't render. I'll rely on the backend fixtures covering those spans, and note the risk. The static Start.notStarted must be cleared in the AfterClass hook along with stopping the backend, so later test classes start activities normally. The Channel import goes away, and the imports for View, ViewGroup, R, the application, the activity classes, the date formatting and List come in.